The send callback on MessageSender reports its two identifiers under names that don't say what they are. The caller's integer is called sreqId, and the Javadoc says "发送id", yet it is only an opaque value the caller passes in and gets back. The string is called mid, yet it holds the packet id that the later Ack will name, which callers store as the message's send id. These two ids are easy to confuse. The parameter names in the listener, sendMsg and sendFile should say plainly which value is the caller's tag and which is the send id. Behaviour must stay the same.

Right now sendMsg takes an int sreqId and passes it unchanged to SendListener.onSendEnd. It also reads message.getPacketID() into a local mid, resets mid to "" if chat.sendMessage throws XMPPException, and hands mid to the listener as well. sendFile also passes sreqId along, with an empty string, when its transfer fails. So sreqId is really just the caller's correlation value: the sender never reads it. And mid is the packet id that comes back in the Ack. The test listeners already call the int "tag", and they store mid with item.setSendId and then PrivmsgDetailTable.updateMessageSendId. The code's own callers think of these values as a tag and a send id, and the names should say so.

I want to rename only the parameters and locals, not the interface signature or the types. Java ignores parameter names when it matches an override, so every existing SendListener implementation still compiles. That makes this a rename that can't break anything. I'll rename sreqId to tag in the interface, in both methods and in their Javadoc. I'll rename mid to sendId in the interface, in the sendMsg local, in the error log and in the callback. The "发送id" description on the tag param is still loose, and I may want to tighten it later. Nothing about the callbacks changes. A failed send still gives result false and an empty sendId. The packet id is still taken before sendMessage is called.

The test overrides should use the new names so they read the same as the interface. Any other SendListener implementation that still names the parameter mid is probably worth renaming the same way, but it doesn't have to change. The existing tests should pin down that the tag comes back unchanged. They should also check that on success the sendId equals the packet id the Ack refers to, and that on failure it is empty.